When a scheduled message is saved for several chosen contacts, the loop that builds one message per contact uses an index name, `i`, that probably clashes with or is easily confused with another `i` in the same method. It should read unambiguously and still schedule one message per chosen contact.

When both the content and contact fields are non-empty and `list_from_choose` has entries, the code loops over the chosen contacts. For each one it builds a `TimingMessage` with `setTimeMillis` as the time, the typed body, the current time as `timemillis` and status "2". The recipient is the first entry of that contact's `getContacts()` list, cast to `ContactC`. The loop index is `i`. The enclosing method probably already has an `i` in an outer scope, which either fails to compile or makes it unclear which index the recipient lookup reads. I will rename the index to `k` in the loop header and in the `list_from_choose.get(...)` call. That is the smallest fix and touches nothing else in the loop.

The `get(0)` call would throw for a contact with an empty number list. Fixing that is a separate concern and still needs a look. A test should choose several contacts and check that each scheduled message carries its own contact's first number, with the body, time and status unchanged.